View lookups in the alert list cells, and in several other screens, go through a separate com.calsatra.push.ResourceIds holder instead of the generated R.id constants. That is a second source of view IDs that can drift from the layouts. It is unclear that it always matches them, and it makes the code harder to follow. The wanted outcome is that these screens find their views by the layout IDs directly. They should show alert titles, locations, risk types, descriptions and map images exactly as they do today.

In AlertsAdapter, the view holder's bind method finds each cell view through ResourceIds constants: alertCellTitle, alertCellLocation, alertCellRiskType, alertCellDescription and alertCellMap. It fills them with the alert's title, a "when, geography" string, the risk type title, the detail text, and a Glide-loaded static map with CenterCrop and RoundedCorners(20). The file already imports com.calsatra.push.R. So the ResourceIds import exists only for these lookups.

I plan to switch each lookup to the matching R.id field with the same name and drop the ResourceIds import. I considered keeping ResourceIds and having it delegate to R.id. That still leaves an indirection that every new view has to be added to by hand. The layouts already define these IDs, so R.id is the simpler single source. The binding logic, text composition, Glide transform and the click listener setup stay exactly as they are. Only the ID references change.

The same substitution is needed wherever ResourceIds is used. That includes SubscriptionAdapter, AlertDetailsView, ThreatReportAdapter and AlertFragment (Kotlin), and probably other files too. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for remaining uses first. Each R.id name must actually exist in the relevant layout XML, and alertCellMap must still be an ImageView, or the build or the casts will fail. A test should inflate the alert cell, bind a sample alert, and check that the title, location string, risk type and description end up in the right views. The detail screen and the subscription row need the same kind of check.